The full-screen page listener, which restyles the video/detail/param/comment tabs when the product pager changes page, is still written against the old play activity and its old field names. The play screen is now the play-frame activity, with its own names for the tip images, the four tab buttons and the product pager. So the listener no longer lines up with the screen it serves. It should work against the play-frame activity and its current names, and page switching must behave exactly as before: tab sizes and colours, tip text, focus, hidden down-arrow tips and the stats report.

Today the listener holds a `PlayActivity` and reaches into it for `viewPager`, `downImgTip`, `singleDownImgTip`, and the four tab buttons `buttonVideo`, `buttonDetail`, `buttonParam` and `buttonComment`. On the video page it calls `onStateChanged(true)`, gives focus back to the pager through `ViewHelper.requestFocusView`, and reports with `StatEvents.trackFullPlay(activity, DeviceInfo.getDeviceId())`. On each of the other three pages it calls `onStateChanged(false)` where the page requires it. It also hides the down-arrow tips, shows `fullScreenTitle`, and restyles all four tabs. The selected tab gets `button_big_circle`, 108x108, 40 text and white. The others get `button_small_circle`, 90x90, 36 text and `play_frame_color`. Finally it rebuilds `tipText` from the two shared words and the tip for that page.

The screen this listener serves is `PlayFrameActivity`. That class already uses `downTipImage` and `onStateChanged(boolean)`, which now calls `setLoopPlay` on the video view. Its pager, which this listener needs, is `productPager`, and that is reached through the class rather than the instance. So the cause is a plain naming mismatch. The listener's field type, its constructor, and every member it touches still carry the old names, and probably nothing here compiles against the current activity.

I will keep the fix a direct retarget. I change the field and constructor to take `PlayFrameActivity` and move each access to the current name: `downTipImage`, `singleDownTipImage`, `videoButton`, `detailButton`, `paramButton` and `commentButton`. For focus I use `PlayFrameActivity.productPager`. One option is to fold the repeated four-tab restyle into a helper, or to have the activity expose a "select tab" method, and the code does invite that, since each case repeats the same block. I am leaving it alone for now. Mixing a refactor into a rename would make it harder to check that sizes, drawables and colours for each page stay byte-for-byte the same. The `ViewHelper` calls I use here, `setScaledSize`, `setScaledTextSize` and `requestFocusView`, already match the names used elsewhere, so they stay as they are.

The static pager is the edge case worth thinking about. Focus now goes to whatever `productPager` currently holds rather than to a field of this listener's own activity. That is fine while only one play-frame screen is alive. It is still worth checking that the field is assigned before the first page selection, and whether it is cleared when the activity goes away, because otherwise `requestFocusView` could get null or a stale view. The exact page indices and the full list of `onStateChanged` calls should stay as they are. I am not touching the switch logic.

Other places need work too. Wherever the listener is constructed, which is probably in the activity's pager setup, it must now pass a `PlayFrameActivity`. The fields I read must be visible at package level or wider, because the listener is package-private in the same package. I also still need to check that `tipText` and `fullScreenTitle` keep those names on the new activity, since I rely on them unchanged.

A test should pin down behaviour rather than names. Selecting each page should leave exactly one tab at 108x108, 40 text and white on the big circle, with the other three at 90x90, 36 text and frame colour. Selecting the video page should put focus on the product pager and call `trackFullPlay` once. Leaving the video page should set both down-arrow tips to GONE. `tipText` should read the first word, two spaces, the second word, two spaces, and the tip for that page.